The stock analysis data can arrive without some of its scores (analyst, fundamental, relative value, risk, technical) or without the first highlight value. The model should be able to represent those values as absent rather than forcing a number onto them. The company overview's stock analysis card has to keep building and rendering as it does now: the same score labels, the same bar positions from score divided by ten, and the same "moved up/down by N in <time>" highlight wording when the values are present.

Right now this view reads `analystScore`, `fundScore`, `rvScore`, `riskScore` and `techScore` straight off `stockAnalysis`. It divides each by `10.0f` to set the `guidePercent` on the matching text view's `ConstraintLayout.LayoutParams`. The highlight builder compares `highlight1Value` with `>= 1` to choose " up" or " down", then prints `abs(highlight1Value)` together with `highlight1Time`. All of this relies on those properties being non-null numbers.

The need comes from the model. These fields are becoming nullable so that a missing score can be carried as null instead of a made-up value. Once they are nullable, the arithmetic, the comparison and `abs` no longer compile here. Each block that sets a guide sits inside some enclosing condition that probably already decides whether that score row is shown. I still need to check that each condition really tests the field it later uses. If it does, the value is known to be non-null where it is read. Kotlin may still refuse to smart-cast it, most likely because it is a mutable or otherwise unstable property on another class.

Given that, I'm asserting non-null with `!!` at each use, not substituting a default with `?: 0`. A default would quietly draw a bar at zero and print a "down by 0" highlight for data that isn't there, which is exactly what making the fields nullable is meant to avoid. Copying each field into a local val would also work, but it means reshaping every block for no change in behaviour. The assertion keeps the code as it reads now. It also fails loudly if a guard ever stops covering a path, which I prefer to a wrong chart. The `toString()` calls on the text labels still compile against nullable values, and they would print "null" if they were ever reached with no value. That is another reason the guards need confirming.

Some edge cases stay exactly as they are. Scores above 10 still give a guide percent past 1. The layout-params cast still throws if the params aren't `ConstraintLayout.LayoutParams`. A `highlight1Value` of 0 or any negative number still reads "down", and the printed magnitude drops the sign. `highlight1Time` is only interpolated, so it doesn't need an assertion here. Outside this file, every other reader of these fields needs the same audit, including other views, mappers and any serializers.

A test should pin two things. With all scores and the highlight present, the guide percents equal score/10 and the highlight text matches the current wording for positive, zero and negative values. With any one field null, binding must not crash and that row must not be drawn, which is how I confirm the guards line up with the assertions.